Error reporting in AppMeasurementSdk hard-codes the bare number 5 as the severity level. A reader cannot tell which level that means without looking it up. It should use the standard Android log level name, so intent is clear and the value stays tied to the platform's definition.

When collection fails, the data-collection error path calls logError with the literal 5. The shouldReport flag guards that call, and the code also writes Log.w under this.logTag. logError itself ignores its level argument and always submits an o0O00oO0 task built with 5 and the primary object, passing null for the secondary and tertiary slots. Android's Log.WARN has the value 5, so I can swap the literal for that constant without changing behaviour. The constant also matches the Log.w call next to it, and it documents the intent.

I am choosing to replace the magic number rather than have logError pass its level parameter through. Passing the parameter through would change behaviour for any caller that sends a different level, which is outside this cleanup and would need its own review. No test should see a difference. At most, a check can confirm the submitted task still carries level 5 (Log.WARN).